The forget-password reset screen's view model no longer builds against the rest of the account code. Its state class now lives in a different package, and three of its request methods declare response types that disagree with what the account repository and the licence-request flow work with. The screen should build again and keep its current behaviour. Sending a captcha, fetching a licence and submitting the reset must all work as they do now.

ForgetConfirmViewModel imports ForgetConfirmState from the `state` package, but the class now probably sits under `forget`, so that import has to follow it. The second problem is nullability. sendCaptcha returns ApiResponse<Any?>, requestLicense returns ApiResponse<License?> and submitForgetRequest returns ApiResponse<ForgetBean?>. The repository calls behind them most likely return non-null payload types. RequestLicenseCollector works on ApiResponse<License>, wrapped in a nullable outer response. A License? payload probably won't line up with that if ApiResponse is invariant, though I still need to check its variance.

I could make the collector and the repository accept nullable payloads. That would spread nullability into shared code that other screens already rely on. The smaller fix is to declare the non-null payload types here: ApiResponse<Any>, ApiResponse<License> and ApiResponse<ForgetBean>. The method bodies stay as they are. The SmsType mapping still sends -1 for types outside the two forget types. Captchas are still sent as stored, including null when a setter was never called. A test should pin down three things: the licence response reaches the collector, the type mapping for both forget types and for another SmsType, and that the reset request carries the state's identifier.